Several places insert a row and then read back the generated key. Each one writes out the same prepare, bind, execute and fetch-key sequence by hand, and one keeps its own private copy. I want a single shared way to insert a row and get its new key, so these sites stop drifting apart and become shorter to read.

In MemberGroupAccessBean.commitCopyHelper I prepare SQL_INSERT with Statement.RETURN_GENERATED_KEYS and bind the values through BaseJDBCHelper.bind. I then execute, call getGeneratedKeys, step to the first row and read column 1 into mbrGrpId. CouponManager and AddJobCmdImpl repeat the same steps. CreateReceiptCmdImpl carries a private insert(PreparedStatement, Object[]) that does it again. I could promote that private helper as it is, but callers would still have to prepare the statement with the right flag themselves. So I'll put the whole sequence in a static long insert(Connection, String, Object[]) on BaseJDBCHelper and let every site pass only the connection, SQL and values.

Behaviour stays the same. The SQLException still reaches the catch here, so the "23505" check still turns into DuplicateKeyException. Like before, a missing key row is not checked: next() is called and column 1 is read either way. The java.sql.Statement import in this class goes away. AddJobCmdImpl moves from setString/setObject to bind, and that probably needs a look for type mapping. A test should check that the returned key matches the inserted row and that a duplicate still raises DuplicateKeyException.